On the law-choice screen, going back up the law tree sets the wrong level for the current node. A failed or empty load can leave the progress dialog stuck on screen, or wipe the list to nothing. Navigation should stay correct and the dialog should always close.

The task callback replaces the list only when `taskResult` and its `getBusinessObj()` are non-null and `getResultCode()` is 0. An empty business object still passes that check, so a successful but empty reply wipes out the rows already on screen. I add an emptiness check to that condition, so an empty reply is handled like a failure and the earlier rows stay. The whole callback sits in a `try` whose `catch` is empty. If anything throws before `DialogUtil.getInstance().dismissProgress()` runs, the exception vanishes and the progress dialog never closes. The catch now prints the stack trace and dismisses the dialog.

When moving up the tree, the code splits `getNodePath()` with `split(".")`. That argument is a regex, so the dot matches every character and any non-empty path splits into an empty array. Escaping it to `"\\."` splits on literal dots. I still need to check how `temp` is used further down. A test should go back up from a nested path like "a.b.c" and check the resulting node state.